The sample adapter's naming is hard to follow. The fragment it holds is called `fg`, and the static preview handler is called `handler1`, even though there is no second handler. The private "listen" directory is opened with a bare `0` mode instead of the named constant. The anchor adapter has the same problems and is being tidied in step, so the two adapters should read alike. I want clearer names and the named mode constant in the sample adapter, with no change in behaviour: permission prompts, dialogs and the listen/use preview flow must work exactly as they do now.

This adapter keeps the hosting fragment in a field named `fg`. It uses that field everywhere it needs an activity: the write-permission checks in the listen and use click handlers, `applyWritePermission`, the all-files settings intent, the delayed start of `FloatDialogActivity`, and the three dialog loaders (`loadAllHintDialog`, `loadFloatDialog`, `loadSettingDialog`). Audition playback runs through a static `Handler` named `handler1` alongside the static `mediaPlay`. That handler schedules the auto-stop after `getTotalTime()`, posts the UI update when the call comes from off the main thread, and is cleared by `cancelHandle`. `getLastStep` recreates it when the user taps "试听". The constructor builds `path` from `context.getDir("listen", 0)`.

None of this is broken. The names are simply worse than they need to be. `fg` is cryptic. `handler1` suggests a sibling handler that does not exist. The bare `0` hides that this is `Context.MODE_PRIVATE`, which is the constant's value anyway, so naming it cannot change which directory comes back. The anchor adapter is being moved to `fragment` and `handler` at the same time, and it already uses `Context.MODE_PRIVATE`. Leaving the sample adapter with the old names would make two nearly parallel classes read differently.

I am renaming rather than reworking. The code does invite bigger changes. The handler could become non-static, `cancelHandle` could stop nulling `handler` and `mediaPlay`, and the repeated `fragment.getActivity()` calls could be collected into one local with a null check. Each of those changes lifecycle or null-handling behaviour, and this change is meant to be purely about naming. So every `fg` becomes `fragment` and every `handler1` becomes `handler`. The null checks stay exactly where they are: `myHolder!=null&&handler!=null` in `sample_try_listen_end`, the null test before recreating the handler in `getLastStep`, and the `getActivity()==null` guards in the dialog loaders. The unguarded `getActivity()` dereferences stay as they are too.

The constructor is one place to be careful. Its parameter is already called `fragment`, so after the rename the assignment must read `this.fragment=fragment`. Dropping the `this.` would silently assign the parameter to itself. Inside the anonymous `Runnable`s and `OnClickListener`s, `fragment` has to resolve to the outer field. I'll check that no anonymous class or method in this file declares its own `fragment` local that would shadow it. The new `handler` field is static, and I'll check the same for it. The local `new Handler()` in the all-files branch is unnamed, so there is no clash there.

Comments must follow the code. Several explain that checking `handler1` also covers `mediaPlay`, that the off-main-thread update is posted through `handler1`, and that `handler1` is null after `cancelHandle`. These need to name `handler`. The hot-anchor fragment's comment about ending the preview before `cancelHandle` mentions `handler1` and should be updated the same way. Both static fields are private, so outside callers only touch `sample_try_listen_end` and `cancelHandle`, whose names stay the same. I'll still search the project for any reflective or textual reference to the old names.

There is no new behaviour to test, so a test should pin down that nothing changed. After one tap on "试听", the auto-stop should fire and reset `sample_end` and the button text. After `cancelHandle`, `sample_try_listen_end` should do nothing until `getLastStep` recreates the handler. The audio path should still resolve to the private "listen" directory with a trailing slash. The permission flow should still reach `loadSettingDialog` once "refuse_write" has been stored.